The Encryptor class is hard to read and easy to misread. A private helper called setKeyLength does not set a key length at all. It fills a buffer with random bytes that become the IV, and its parameter is called key. The cipher mode and the encoder format are passed as bare numbers (6 and 1). In the streaming output code, a local called padding actually holds the number of bytes to encode. I want these names and literals to say what they mean, with no change to behaviour, so that anyone reviewing the IV and mode handling can trust what they read.

Today `init` creates a `DataBuffer` and passes it to `setKeyLength(algoName, iv)`. That method picks a bit count: 128 for AES, 64 for DES or 3DES, and 96 when authenticated. It divides by 8, clears the buffer and fills it with random bytes. The buffer is then used as the IV. A comment above the call even has to explain that "setKeyLength fills this buffer" and that it is the IV, which shows the name is wrong. Inside the method the parameter is `key` and the local is `keyLen`, so the IV length reads like a key length. In a crypto class that is a real hazard. I'll rename the method to `fillIv` and its pieces to `iv` and `ivLength`, and fix the comment to match. The order of the checks stays as it is, so authenticated mode still overrides the others and gives 12 bytes.

The bare numbers are the second problem. `aesCipher.setMode(6)` in the AEAD branch and `writer.setFormat(1)` in `getResult` give no clue what they select. `ConfigurableKeyCipher` is being switched in the same effort to use named values `AES`, `GCM` and `CTR` in place of 9, 6 and 3. That means 6 is GCM, so I'll write `KeyCipher.GCM` here, which also fits the `setAeadMode(true)` and 128-bit tag next to it. For the encoder I'll use `Encoder.ENCODED`. I need to confirm that constant exists and equals 1 before relying on it. I could add local constants in Encryptor instead, but that would duplicate values that belong with the cipher and encoder types and could drift.

In the output path, `padding` is `(outputBuffer.length() / 3) * 3`, the largest multiple of three that fits. When `closeOutput` is set it becomes the whole buffer length. That value is how many bytes get encoded and consumed, not padding, so I'll call it `encodeLength`. The logic, including the close case that flushes any remainder, stays exactly the same.

Nothing here should change output. A test should pin this down. After `init` with an AES name, the IV buffer should hold 16 bytes; with DES or 3DES, 8 bytes; and in authenticated mode, 12 bytes. The AEAD branch should still select the same mode value, and `getResult` the same format. Streaming encode should still emit multiples of three bytes until close, then flush the rest. I'll also search for any other callers of the old private name, though being private it should only have the one in `init`.